The attachment list in the mailbox UI picks its icon with a lowercasing helper, `lowerLocale`, from a base core extensions package. This module should stop depending on that helper. Images should still show the image icon and everything else the PDF icon, and MIME type matching should stay case-insensitive.

Today `attachmentIcon` lowercases the attachment's `mimeType` using `lowerLocale()` from `de.torvonia.amg.base.core.extensions` and checks whether it contains "image". If so it returns the outlined image icon, otherwise the PDF file icon. A null `mimeType` falls through to the PDF icon. I want to drop the import of that extension here. The other screens in this module are being moved onto different APIs at the same time, such as `DateTimeUtils.format`, `getScreen` and `AccessibilityUtils` without `.instance`. So I'll use the standard library directly: `lowercase(Locale.getDefault())` with a `java.util.Locale` import.

I'm keeping the default locale rather than switching to `Locale.ROOT`. That is probably what `lowerLocale` did, so behaviour should stay the same. The plain ASCII "image" check probably works in most locales either way, but a locale like Turkish changes how "I" lowercases, and I don't want to change that here. The null-safe chain stays as it is. A test should pin three cases: "IMAGE/PNG" gives the image icon, "application/pdf" gives the PDF icon, and null gives the PDF icon. I should also check whether anything else in the module still imports `lowerLocale`.